The white key background setting and the key sound setting are stored under the same preference, so changing one silently changes the other. Their defaults also disagree. Each should be saved and read on its own, so that choosing a key background no longer turns key sounds on or off.

Right now `whiteKeyBGSelected` reads and writes `PrefConst.KeySound`, the same key that `keySound` uses. The comment above it admits the collision. Setting the white background to false therefore also sets key sound to false. The getter defaults to true here, while the comment says the other property defaults to false, so what either returns depends on which one was written last. I could keep the shared key and try to reconcile the defaults, but the two settings mean different things. The fix is to give the background setting its own `PrefConst` entry and point both accessors at it, keeping the default of true. That also makes the comment obsolete.

One edge case: users who have already saved a value under KeySound lose any background choice they made through that key, and their background falls back to true. Their sound setting is left as it was, which is the right outcome. Other places that read the background state probably go through this property, but that still needs a look. The activity test should set key sound to true, set `whiteKeyBGSelected` to false, and assert that `keySound` stays true.